The choose-account dialog code is noisy and hard to read. It spells out the fully qualified dialog class name everywhere. It keeps a listener variable that is never assigned and only ever passes null. It wraps a non-null adapter in a null-safe block, and it uses safe calls on values that cannot be null inside the window-setup blocks. Please tidy this so the intent is obvious and the compiler warnings go away. The dialog must look and behave exactly as before: same styles, same gravity, width and height in landscape and portrait, and the same add-account handling.

The file tracks one choose-account dialog in a top-level `ad` reference. `getView` inflates the list, the "small info" link and the add button. `showChooseAccountDialog` builds the dialog with the `kyzhExceptionDialog` style and resizes its window. In landscape the window is pinned right at 380dp wide and full height. Otherwise it sits at the bottom, full width, sized by its content. Every use of the dialog type is written as `android.app.AlertDialog`: the `ad` declaration, the local `smallDialog`, and both builders.

Most of the clutter comes from defensive patterns with nothing behind them. `smallAdapter` is built directly from `SmallAccountAdapter(ac)`, so `smallAdapter?.let { listView?.adapter = it }` is just an assignment. The `listener` local is declared as null, nothing writes to it, and it goes straight into `AddAccountClickListener`. The comment above that call even admits it is always null. Inside `ad?.window?.let { ... }` the receiver `it` is already non-null, so `it?.attributes` and `it?.attributes = lp` are redundant safe calls. The compiler flags these.

I want to keep this purely cosmetic. I'll switch every `android.app.AlertDialog` to the short `AlertDialog` name. That needs the import at the top of the file to resolve to `android.app.AlertDialog` and not the AndroidX one. I still need to look at the import block and add or correct that line. If it picked up the AndroidX class, the theme handling and the `Activity` requirements would change quietly, and that would not be a cleanup. I'll assign the adapter directly and drop the `listener` variable. I'll pass a literal `null` to `AddAccountClickListener` and delete the now-pointless comment. In both window blocks I'll use plain `it.` access. I'm leaving `lp` nullable with its `lp?.` writes, because `attributes` is a platform type and narrowing it isn't part of this tidy-up. I'm also leaving `it.decorView?.setPadding` alone. I considered removing the `ad` field or `smallDialog` as well, but `ad` backs the dismiss function. `smallDialog` probably serves code further down in `getView`, so both stay, only with the short type name.

As for edge cases, `listView?.adapter` keeps its safe call, since `findViewById` may still fail to find the list. `setOwnerActivity`, the style IDs and the `WindowUtil.dip2px(ac, 380f)` width stay exactly as they are. Passing `null` explicitly gives the same value the old variable always held, so `AddAccountClickListener` sees no difference. No other file needs to change, as long as the import resolves correctly.

A test should confirm the dialog is still an `android.app.AlertDialog` with its owner activity set. In landscape it should have right gravity, the 380dp-derived width and match-parent height. In portrait it should have bottom gravity, match-parent width and wrap-content height. The list should be bound to a `SmallAccountAdapter` that fills when `getSmallList` returns. Tapping the add button should still work with a null listener argument. A clean compile with fewer warnings is the other signal I'm after.